The search results click listener no longer compiles. The fragment's grid adapter is now reached through a differently named field, and the watchface item's ID accessor is nullable-typed with a new name. Tapping a search result must still open the watchface detail screen with the right ID.

SearchResultItemClickListener reads the fragment's adapter inside a nested synchronized block on the fragment. It reads `fragment.adapter`. The fragment base class now exposes the grid's adapter as a public field, `listAdapter`, and assigns it under `synchronized (this)` when the view is created. So the read has to follow that name, and the locking stays as it is. The listener also builds the detail intent with `adapter.getItem(position).getID()`. `ArrayAdapter.getItem` is annotated `@Nullable` and so nullable from Kotlin, and the item's accessor is now spelled `getId()`. The row binder makes the same kind of move, from property syntax to explicit getters on WatchfaceItem.

I'm asserting non-null with `!!` instead of adding a null branch. Position comes from a click on a row that exists, so a null item would be a real bug. Crashing there is better than sending an intent with no "WatchfaceID". The early return when no adapter exists stays as it is. A test should click a search result and check that the intent targets WatchfaceDetailActivity, carries the item's id under "WatchfaceID", and has origin "Search".